The answer-question chat screen uses local variable names that say nothing about what they hold. The layout manager is called `ms`, the two chat bubbles created when a user taps a question are `message1` and `message2`, the officer's greeting is another `message1`, and the request timestamp is `curren`. Because of this, a reader has to trace each variable to find out which bubble is the question, which is the answer, and what the long value is for. The names should describe what each value holds. Behaviour must not change at all: message order, bubble sides, request paths and signing all stay exactly as they are.

Today the activity builds a LinearLayoutManager named `ms`, sets it to vertical, and gives it to the RecyclerView. When the user taps a question, it flags the tapped child with setUpdateColor(true). It then builds two AnswerMessageDto objects. `message1` carries the user head image, sendType 1 and the question text. `message2` carries the officer head image, sendType 0 and the answer content. Both go onto `messages` in that order, and then notifyDataSetChanged runs. The officer-data callback separately builds another `message1` with the officer head, sendType 0 and the prologue title, and appends it. Both network calls take `System.currentTimeMillis()` into `curren`. That value is used twice: once as a string in the RequestUtils.enqueueRequest call, and once as the last argument to ApiSigner.signRequest.

Nothing here is broken. The problem is readability. The comments already explain that sendType 1 is the user side and that the question must come before the answer. The variable names work against those comments, though, because `message1` means the question in one method and the welcome greeting in another. `curren` looks like a truncated "current", which is unclear and hides that its job is to be a single shared timestamp.

My plan is to rename locals only. `ms` becomes `layoutManager`. The tap pair becomes `questionMessage` and `answerMessage`. The greeting becomes `welcomeMessage`. `curren` becomes `timestamp` in both request methods. I considered pulling the repeated DTO construction into a helper. I'm leaving that out, because it would change structure and the task is purely about naming. Keeping the edit to renames means it is easy to check by eye and carries no risk to behaviour.

The main thing to watch is the timestamp. The comment says the same value must go into both the request and the signature. So every use of `curren` in a method has to be renamed together, and `System.currentTimeMillis()` must not be called a second time. Each method keeps exactly one read of the clock. The path strings "/api/officer/searchaiofficerdata" and "/api/officer/searchanswerquestiondata" stay untouched in both places they appear, and so do "1.0.1" and "md5". In the tap handler, the add order has to stay question first, then answer. Otherwise the later scroll to the last item would land on the question instead of the reply.

All of these are method-local variables, so no other file refers to them. The `timestamp` names live in separate methods and the anonymous HttpCallback does not capture them, so they don't collide. The callback does refer to `welcomeMessage`, but it is declared inside that callback, so there is no shadowing problem either. The fields `messages`, `chatAdapter`, `receiverAdapter`, `userHeadUrl` and `officerHeadUrl` keep their names. I should probably still search the class for any other leftover `curren` or `message1` in parts I'm not editing, so the naming ends up consistent.

A test should confirm that behaviour is unchanged. After a question tap, `messages` should gain two entries in order: sendType 1 with the question text and user head URL, then sendType 0 with the answer and officer head URL. After a successful officer-data response, one sendType 0 entry with the prologue title should be appended at the end. For the requests, a test should capture that the string timestamp passed to enqueueRequest equals the long passed to signRequest, for both endpoints. Beyond that, a successful compile and a manual run of the chat screen are enough.